The push-notification service calls Firebase and notification-builder methods through short, unclear names such as j(), k(), b(), a(), c() and a NotificationCompat.c_2 style class. These do not match the documented public API names, so the class is hard to read, and whether it even builds against the library depends on those names existing. Each call should use its documented name, with no change to when or how a notification is shown: title, body, fallback title, target URL, channel and the fixed notification id should all stay as they are now.

The service's onMessageReceived checks that the data map holds a non-empty "url" and a non-empty "type". If both are there, it calls showPushNotification and sets handled to true. showPushNotification returns early when there is no notification payload. It reads the title, body and url, returns if the body or url is empty, falls back to R.string.app_name for an empty title, and defaults type to "webOpen". It then builds a notification on the "Push Notifications" channel and posts it under id 199. All of this works today, but every library call goes through a one- or two-letter name. A reader can't tell what the code does without already knowing the library.

I work out each name from its argument and how its result is used. j() returns something indexed by get("url"), so it is getData(). k() is null-checked and offers b() for the title and a() for the body, so it is getNotification() with getTitle() and getBody(). On the builder, b and c are overloaded by argument type. c(title) taking a String is setContentTitle, while c(R.mipmap.ic_launcher) taking a resource id is setSmallIcon. b(message) is setContentText and b with an int is setPriority. a takes a style, a PendingIntent or a boolean, so it maps to setStyle, setContentIntent and setAutoCancel. The no-argument a() that returns what notify receives is build(). The style class c_2 is BigTextStyle. I match on argument types rather than letters because the same letter means different methods depending on what is passed.

I could wrap these calls in helpers, but that would add indirection without making anything clearer. Calling the documented methods directly is the smallest change that makes the code readable, and it keeps the order and arguments of every call as they are. Both priority calls, 0 and then 1, map to setPriority, so the later one is what takes effect. That duplication deserves its own look and should not be folded into a rename.

Other classes probably have the same problem and need the same treatment. Likely spots include tab listeners, saved-state classes and the Retrofit API interface, whose HTTP annotations and return types also use unclear names. They should be checked and cleaned up together so the project compiles consistently against the real library names. I'll also update the comment that mentions remoteMessage.k() so it names getNotification().

A test should build a RemoteMessage with url, type, title and body, and check that a notification with id 199 is posted carrying that title and body. It should also check that an empty title falls back to the app name, that a message without a notification payload posts nothing, and that a message missing "type" never reaches showPushNotification.